Many screens still cast the result of findViewById to the expected view type, for example the toolbar, the favourites list and the row checkbox in FavoriteQuotesActivity. These casts have been redundant since findViewById became generic. They clutter the code and raise redundant-cast warnings. The screens should use the typed lookups directly, with no change in behaviour.

In FavoriteQuotesActivity, onCreate casts findViewById to Toolbar for fav_toolbar and to ListView for fav_list. The adapter's getView casts rowView.findViewById to CheckBox for favorite_item. The same explicit-cast pattern appears in Birthday_Quotes, BirthdayQuotesListAdapter, ListBirthdays, NewBirthday and the RecyclerMessagesOnline view holder. findViewById on both Activity and View now returns a generic T extends View, so the type comes from the assignment target and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable or field.

Where the call is used inline, as in ((TextView) rowView.findViewById(R.id.item)).setText(quote), there's no assignment target to infer from. That cast stays, or it would need a type witness, which reads worse. The edit changes no runtime behaviour, because a view with the wrong type still fails with a ClassCastException at the assignment. So there's nothing new to test. The check is that the project compiles and the screens still inflate and bind as before. Other files with the same pattern probably need the same treatment.